The supervision UI tests no longer match how the screens behave. On the separate-supervision detail screen, the service charges sit behind a "监理服务" tab, so tapping the first row straight away does not reach the service page. The site-to-construction-log journey also needs checking from the worker detail screen rather than the supervisor screen. The tests should follow the real user path so they guard the intended flows.

In SupervisionTest, the charge test opens SeparateSupervisionDetail3Activity with "e1" and "d1". It checks that queryEmployJobChargeList was sent with fEmployID "e1", then taps row 0 of recyclerViewDetail and expects the service page to show 全程监理, 1999元/套 and 含五次验收. The screen probably only fills that list once the "监理服务" tab is selected, so I add a click on that label before the row tap and leave the request and content assertions alone. That still proves the "||" in fRemark is joined into the displayed text.

The supervisorsSiteOpensTheSitesLog test stubs querySupervisorProject, taps a site in SeparateSupervisionDetailActivity and follows it to ConstructionLogActivity. I am moving that journey into WorkersTest instead of patching it here. There it opens WorkersDetailNewActivity, stubs queryWorkerProject with the same p9 / 阳光小区 payload, and keeps every check. The tapped site must send fProjectID "p9" to queryAllProjectTaskLogList. The site page must show 100㎡ from fOutArea, not the 90 from fArea, along with 施工中 and 12. Clicking 施工日志 must lead to ConstructionLogActivity. Whether the supervisor screen still needs its own site coverage is worth a separate look.